In SearchResultStore, the public static helper that turns a result object into JSON is named toJson2. The "2" suffix suggests there is a first variant or some versioning, which confuses anyone reading or calling it. Its comment says it uses a default Gson, so null fields are left out. The helper should have a plain, self-describing name. Every place in the class that serializes search results before storing them must go through the renamed helper. Serialization behaviour and stored output must stay exactly the same.

Right now toJson2 builds a new default Gson and returns gson.toJson(object). The store method casts data to the concrete VO for each action before serializing it. The actions are uCall and uMessage (ContactResultVO), uWeather, uPic, uMusic, NORMAL, uOpenWeb, UNINSTALL, SEARCHAPP, uJoke, uNews and uWiki. Each branch assigns toJson2(resultVO) to dataStr. The code after the branches uses the key "_search_result_list_data". I'm renaming the helper to toJson and pointing every branch at it. The body and the doc comment about null fields stay as they are, so the JSON produced does not change.

I could also fold the cast-then-serialize branches into one call, since toJson takes an Object. That would change control flow: today an unknown action leaves dataStr untouched. It belongs in a separate change, so I'm keeping this one to a pure rename. Before I rename, I need to check that the class has no other method already called toJson(Object). If it does, the rename produces a duplicate signature and will not compile. The doc comment's stress on the default Gson hints that a differently configured serializer may exist somewhere, and that needs a look. Because the method is public and static, callers in other classes would break too. I have to search the whole project for toJson2 and update every call, or the build fails.

There is no runtime behaviour to pin down beyond what exists. A useful test stores a result for one or two actions, for example uWeather and NORMAL, with some null fields. It should check that the stored JSON leaves those fields out and matches what the old helper produced. A compile across the project is the main guard against missed callers.